The search screen's presenter has two lifetime problems. It subscribes to the connectivity status stream in its constructor and never lets go, so a destroyed presenter can stay alive through that stream and keep receiving updates. Its two search subscriptions, offline and online, have no error handling, so a failed lookup ends in an unhandled Rx error instead of feedback to the user. Searches that fail should show the "not found" state, and offline failures should also show the no-connection message. The connectivity stream should be released when the presenter is torn down.

Today the constructor calls connectivityStatus.subscribe and throws away the Subscription it returns. The lambda captures `this`, so the presenter stays reachable from the connectivity source for as long as that source lives. The source is probably app-scoped, so this outlives the view. The teardown method already clears searchSubscription, but it has nothing to reach the connectivity subscription with. I'll keep the Subscription in a field, connectivitySubscription, and unsubscribe it in that same teardown method, next to searchSubscription.clear(). The null check is cheap insurance. It isn't folded into the CompositeSubscription because the search group gets cleared between queries for the type-ahead, and connectivity has to outlive those clears.

Both search subscribe calls pass only onNext. In RxJava 1 that means an error from trackingManager or the schedulers becomes an OnErrorNotImplementedException, which probably crashes the app. For the offline branch I'll print the stack trace and call view.showNoConnectionError() and then view.showNotFoundItem(). That path runs when connectionStatus says we're offline, so the no-connection message is the honest one, and not-found resets the result state. For the online branch, a plain view.showNotFoundItem() matches what the user already sees when no item matches. One edge case I'm not fixing: connectionStatus is a Boolean that search() reads, and the constructor comment says the observable must emit before the first search. That assumption doesn't change here.

Tests should check three things. When the tracking observable errors on the online path, showNotFoundItem is called and nothing is thrown. On the offline path, the view gets both showNoConnectionError and showNotFoundItem. After teardown, emitting on a test connectivity subject no longer updates the presenter, and the subject reports no observers.